The piloting tests only ever cover one player, so we can't tell how a second player looks or behaves. When another player sits in their own seat, the local client should show them riding that seat. Pressing the throttle key should change only the pressing pilot's seat, not the other one. Without this, seat and throttle syncing could break in multiplayer without any test catching it.

Today throttleKeyRaisesThrottleOnBothSidesUpToTen seats one player, presses THROTTLE_UP and checks through both() that DATA_Throttle reads 1 on server and client, then that the overlay shows the new value. Nothing checks that the key leaves other seats alone, or that the client sees other players' seats at all. I'll add a second ServerPlayer, place it at 6, 64, 2, add it to game.level, and seat it there with the existing sit helper. After the first press that seat's throttle must still be 0. On the client side I'll query minecraft.f_91073_ for a Player near the other seat's bounding box, inflated by 2, excluding the local player. Its vehicle must sit at the seat's position but must not be the same object. That last check matters: if the client could reach the server entity directly, the test would prove nothing about syncing.

This probably needs work in the test harness as well. The client has to learn about other players and which entity each one rides, and creating a ServerPlayer from a level and sitting a chosen player may need support there; I still need to check. If the client never receives the second player, get(0) fails on an empty list, which is an acceptable loud failure.